The app's player needs media3-ui's PlayerView, but the build cannot support it yet. The library-AAR step only packages each library's strings through aapt. Every other R field a library sees (layouts, drawables, styles, attrs, view ids, styleables) gets a made-up 0x7f value that points at nothing in the APK. PlayerView inflates its own layouts and reads its own styleables, so it cannot build its views. The build should package the complete resources of libraries like this and give their R classes the ids aapt actually assigned, so their views work at run time.

Today the `r` step collects every library's values.xml strings into one merged resource folder and runs aapt once over the app's res and that folder. It reads aapt's text symbols only to fill `stringIds`, then writes each library's R class from its own R.txt through `writeR`. Strings get aapt's ids. Everything else gets unique placeholder values of the 0x7f form. That works for libraries that only look up strings. It breaks for a library whose code inflates its own layouts: the layout files, drawables, styles and attrs never reach the APK, and R.layout or R.styleable in that package hold numbers that don't refer to anything aapt built.

media3-ui is the case that matters now. PlayerView inflates its own layout with its own view ids and styleable attributes. I can't copy just the layouts. They pull in drawables, dimens, styles and attrs, and picking those out by hand would be fragile. I also don't want to switch every library to full resources, because most do fine with strings only and would bring large, overlapping res trees into aapt. So I'll keep a short prefix list, FULL_RES, starting with "media3-ui-". Libraries on it get their whole res/ taken from the AAR itself, since the exploded library folder only keeps R.txt, the manifest and the default values.

For each such library I unzip the AAR's res/ entries, skipping directories, into a folder named after the library next to the APK. The AAR is looked up as name + ".aar" in an "aar" folder beside the resource directory. I skip the extraction if the folder already exists. The catch is that a changed AAR won't be re-extracted until that folder is cleaned, which I can live with since the target directory is wiped on a clean build. The folder then goes to aapt as an extra -S after the merged library folder, with --auto-add-overlay still on. That means the aapt call has to be built as a list instead of a fixed argument list. These libraries skip the values.xml string harvest, because their strings now come in with their full res.

After aapt runs, I keep every four-part line of its R.txt by type/name, not just the strings. When writing a FULL_RES library's R, I keep only its R.txt names that aapt knows and swap in aapt's own lines, so layouts, ids and styleables match the APK. Names aapt doesn't know are dropped rather than given placeholders. That seems right, because any reference to them would be wrong either way. Plain int entries also go into `ids`, leaving out int[] arrays and styleable indexes. That is probably so other libraries sharing a type/name get the same value and don't collide with aapt's ids. I should check how writeR and the rest of `ids` use it.

Outside this file, the build still has to put media3-ui's AAR into that aar folder before `r` runs, since nothing else copies AARs there. I need to check that the pom does this. Without the AAR the step fails because the zip is missing, which is loud and therefore acceptable.

A test should build the APK and confirm media3-ui's layouts and drawables are in it. It should check that R.layout and R.styleable fields in media3-ui's generated R equal aapt's symbols for the same names. It should confirm the string ids of non-FULL_RES libraries are unchanged. Finally, a PlayerView should inflate on a device without resource-not-found errors.